The item-view setup code across several fragments and activities casts every ButterKnife.findById result explicitly, for example to TextView or ValueBar. These casts are noise. They clutter the view-binding blocks and trigger redundant-cast warnings. We want the lookups written without casts, so the binding code reads cleanly and stays consistent across all list item views, with no change in behaviour.

In createView, this fragment inflates list_item_match_team_compare with a null parent. It then looks up team1_value, valuebar1, txtCompareName, valuebar2 and team2_value with ButterKnife.findById, casting each result to TextView or ValueBar before assigning it to the mTeam* fields. ButterKnife.findById is probably generic, inferring its return type from the assignment target, so the casts add nothing and the IDE likely flags them as redundant. A simpler route than changing the fields or adding helpers is to drop the casts. Inference gives the same types. If a field's declared type ever disagrees with the XML, the failure is still a ClassCastException at runtime, so nothing is lost.

The same pattern repeats in CompareFragment, TeamCompareActivity, the fouls and tackles fragments, the player-stat fragments, TeamStatDetailShotFragment and likely other places, so I'll clean them all together. A parenthesized form like mStatName = ((TextView) ...) needs its outer parentheses removed as well. There is nothing new to test. A build plus a quick check that the compare rows still render with mirrored bars is enough.